The message classes use more than one class name for the same geographic region message. RegionInfoResponse types its fields 18 and 19 and its nested workingZones list with Zone. Other messages type their region fields with WorkingZone. Because the names differ, the same region message can't be handled through one type. Code that reads include/exclude regions or working zones has to know which name each message happens to use. I want RegionInfoResponse to use the single shared region type, Region, that the rest of the messages are moving to. Its wire behaviour must stay exactly as it is.

RegionInfoResponse has two list fields, includeRegion and excludeRegion, typed as ArrayList<Zone>. writeFields writes each entry as a message under tags 18 and 19. It passes Zone.class as the class hint when ignoreFields is set, and null otherwise. The parse path lazily creates the list on tag 18 or 19 and adds whatever reader.readMessage returns. A nested class inside the response does the same with workingZones on tag 10. The class comment explains that fields 10 and 11 hold the older Circle regions, and that the Zone-based regions are 18 and 19.

The problem is naming, not behaviour. Other messages are being moved from their own names for the same structure, such as WorkingZone, onto app.protocol.Region. Leaving Zone here would keep a second name for one message. I think the right fix is to retype all three lists as ArrayList<Region>, swap the import, and use Region.class as the write hint. I considered keeping Zone as a subclass or alias of Region, but that would keep the split alive and make every caller decide which one to use. A plain rename is simpler and matches what the other messages do.

The class hint matters because it is only passed when ignoreFields is true. Changing it from Zone.class to Region.class changes the class written out in that mode. Whatever consumes that hint probably needs Region registered, so that still needs checking. The tag numbers (18, 19, and 10 in the nested class) and the null checks around the loops stay as they are. The parse branches still add reader.readMessage's result without a cast, so they depend on the generic return being inferred as Region. That should compile once the list type changes. I also need to reword the comment so it says the Region-based regions are fields 18 and 19.

Any callers that read includeRegion, excludeRegion or workingZones and expect Zone elements will have to move to Region. I need to search for every use of Zone across the project before deleting or keeping that type. The message registry should also be checked, so that the message decoded for these tags really produces a Region instance. If it still produced a Zone, adding it to the list would not fail, but reading an element back as a Region would fail at runtime, not at compile time.

A test should round-trip a RegionInfoResponse with a few entries in includeRegion, excludeRegion and the nested workingZones. It should confirm the bytes are unchanged for the same content, and that the decoded lists hold Region objects. It should also cover null lists, which should write no tag 18, 19 or 10 entries and read back as null. Finally, it should cover the ignoreFields path to confirm Region.class is the hint that gets written.